The Robolectric test classes force a plain android.app.Application instead of the application class the manifest declares. The tests therefore never exercise the app's real start-up. They should run under the manifest's application, so that problems in its initialization surface in tests.

Every Robolectric test class, including AuthenticationTest, carries @Config(application = Application.class). That makes Robolectric build a bare Application and skip whatever the app's own application class does in onCreate. The override was probably added because that start-up once failed under Robolectric. Now the tests run in an environment the app never actually runs in. I could keep the per-class annotation and point it at the app's class. But Robolectric already defaults to the manifest's application, so simply dropping the annotation is cleaner and keeps one source of truth.

The removal has to be consistent across all the test classes, and each drops the now-unused Config import. Where android.app.Application is still used, as in EpidemicTest, the import stays. In CityPickerTest and WidgetsTest it goes, and in AuthenticationTest I still need to check whether it is used. The real application's start-up probably needs a look so that it tolerates the Robolectric environment. The existing suites should pass unchanged once it runs.